The banner ads test skips straight from the PIN setup screen to the calculator screen. A real user never takes that route: after setup they pass through to home and open the calculator from there. The test should follow the real path so the shared banner is checked where users actually meet it.

Today BannerAdsTest checks that the setup screen's slot holds an AdView. It then calls navController.navigate(R.id.calculatorScreen) and checks that the calculator's adaptiveBannerLayout holds the same FixedBannerManager.adView. That jump goes from PIN setup straight to the calculator, and the app probably does not allow that transition. The handover the test passes may therefore not match the handover that happens on device, where the user goes from PIN setup to the security question to home and then taps the calculator button.

Rather than scripting the whole PIN and security-question flow, I navigate to R.id.fragment_container_main (home), idle, and click HomeScreen's binding.signInButton, which looks like the calculator button despite its name. That way the calculator is entered through home's own handler. I import HomeScreen for the cast. The assertion stays as it is: the calculator slot's first child is still the same shared AdView instance, so the banner is reused rather than rebuilt.